The startup chain tests cover the privacy dialog and the certificate check, but two things a player relies on are not covered. When the game is opened from a scheme link (for example a bind link carrying a url parameter), that link must survive startup so the scheme handling and the FAQ bind check can use it. Once startup completes, the channel's controller must reach the engine bridge and remote notification polling must start. Today a regression in either would go unnoticed. I want the tests to pin both behaviours down against the real startup path.

The test class resets a few statics in its setup, namely the host activity in MainActivity and the pending privacy callback in PrivacyHelper. The comment explains why: a fresh process starts with these empty, so one test must not leak state into the next. The tests then drive startup and assert on the privacy dialog and on the recorded NativeEngine calls, including nativeCheckCert with the signing certificate's SHA-1. Nothing checks what happens to the intent that launched the activity, whether the SDK bridge ends up usable, or whether any background service is started.

For the scheme case I want to launch MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent carrying a happyfish link whose url parameter is percent-encoded, then run setup. Calling SchemeMgr directly would be simpler, but it would skip the real hand-off from activity launch to scheme storage, and that hand-off is what the test needs to exercise. The assertions are that SchemeMgr.getSchemeUrl returns exactly the link string and that FaqSdkController.checkBindSdk is true. That shows the link is both kept and interpreted. Because the launch intent is probably cached in MainApplicationWrapper.startIntent as a static, the setup also has to clear that field. Otherwise a link from this test could leak into others, or a stale intent from another test could make this one pass for the wrong reason.

For the completed-startup test I add checks after the existing nativeCheckCert assertion. SDKJniController.isCanJni should be true, which shows the channel's controller got wired to the engine bridge. To check for notification polling I drain the application's started services through shadowOf(app).getNextStartedService and look for one whose component class name is RemoteNotificationService. I loop over the whole queue rather than taking the first entry, because startup may start other services and their order shouldn't matter. One edge case is an implicit service intent with no component, since reading its component would fail. The services started here are probably all explicit, but I should confirm that before relying on it.

No production code needs to change for these tests, only the new imports: Intent, Uri, the shadowOf helper, Robolectric, and the SDK, FAQ, scheme and notification classes. The tests should pin down three things: the exact scheme URL is preserved through activity launch, the bind check recognises it, and a finished startup leaves the JNI bridge enabled with the remote notification service among the started services.